The click listener classes no longer expose one common field for their bound view model. Each now has its own name, such as presenter, handler or requiresConsent4. Several binding classes still assign through the old field names, so they fail to compile. Each binding needs to set the field its listener actually declares.

In ReportStatusBinding the binding lazily creates three listeners and caches each in its own field: a WebPageClickListener for edit, a WebLinkClickListener3 for delete and a MapClickListener for share. When a view model is present it assigns that model to each listener through a field named viewModel. None of those listener classes still declares viewModel. The edit listener's field is now presenter, the delete listener's is requiresConsent4, and the share listener's is handler. I keep the lazy creation and caching as they are and only retarget the three assignments. The else branch still sets the handlers to null.

Adding a common interface or setter would be a broader design change than fixing the broken references, so I don't take that route. The other bindings that reference renamed listener fields need the same retargeting, and some of them now move to viewModel. The name requiresConsent4 is odd and unclear, but it is what the delete listener now declares. The first check is that the project compiles. A test should then bind a non-null model and confirm that clicking edit, delete or share reaches that model.